When posting a topic with images fails partway through the uploads, and the user then taps publish again, the image addresses uploaded by the failed attempt are still kept. The retried post then carries duplicate or stale images. Each publish attempt should send only the images it uploaded itself.

Today the publish handler shows the "发布中..." loading state and, when selectList is non-empty, starts an upload chain at index 0. Each successful upload appends its address to mImageUrl and moves the chain on to the next image. If an upload fails, uploadBase64imgError only hides the loading and shows the message. Nothing clears mImageUrl, so the addresses gathered so far stay in it. A retry then appends a fresh set after the old ones, and the created topic ends up with leftovers from the failed attempt.

The simplest fix is to reset mImageUrl to an empty string at the start of every publish, just before the upload chain begins. I could clear it in the error callback instead, but resetting at the start also covers any other path that leaves it dirty. It also keeps the state tied to the attempt that owns it. I also need to update the comment in uploadBase64imgError so it matches. A test should fail one upload, retry, and check that the created topic lists each image exactly once.